The choice dialog's view model uses names that say the wrong thing, and that makes it hard to read and easy to misuse. The contract method that opens a link (or raises an error event for an email address) is called as if it only showed a title. The helper that saves both consent answers is named after loading state. The learning timer dependency is called a repository, and a parameter is just called "argument". Each of these should be named for what it does, in the contract, the view model, its module wiring and its helpers. Behaviour must stay exactly the same.

In ChoiceViewModelImpl, the method that takes a string and either raises an error event for an email-shaped string or opens it as a URL is called showTitle. In the contract its parameter is even called title. The private helper launchLoadingState writes both ANALYTICAL_CONSENT_ACCEPTED and MARKETING_CONSENT_ACCEPTED to the given boolean through userSettingsRepository. It sets the loading state on start, resets it on completion and sends Dismiss. So its job is updating consents, and the loading state is only a side effect. Its retry label is already "updateConsents", which shows what it was meant to be called. The constructor property timerRepository is a LearningTimerProvider, not a repository. showChoiceType takes a parameter named argument, while the contract calls it choiceType.

I want to rename these for what they do rather than restructure anything. I considered splitting the consent helper into an accept path and a decline path. But the two callers, in the primary and secondary button branches for MarketingAndAnalyticalConsent, differ only in the boolean and the LoadingState they pass. One function with a parameter named accepted reads fine. The self-call inside handleErrors' retry has to follow the new name, or the retry would no longer resolve. I'll keep the "updateConsents" label as it is, since it already matches.

The renames reach beyond this class. showTitle becomes openUrl(url) in ChoiceContract, and every caller of the contract (the dialog and probably some tests) needs updating. timerRepository is internal because pauseTimerCoroutine reads it, so that helper switches to learningTimer. ChoiceModule's provider parameter is renamed to match. I'll also correct its doc comment to say PracticeModule binds LearningTimerProvider, instead of the vaguer wording about AppComponent. Any test or fake that touches timerRepository or showTitle by name still needs a look. The showChoiceType parameter rename is safe for positional callers. A Kotlin override taking a different parameter name than its interface draws a warning, and callers that pass the argument by name would break. Matching the contract's choiceType fixes that.

Nothing should behave differently, so the existing tests are what matter. They should still show that accepting sets both consents to true with PRIMARY_BUTTON_LOADING, and declining sets both to false with SECONDARY_BUTTON_LOADING. Loading should return to NOT_LOADING and Dismiss should be sent. An email string passed to openUrl should still raise the error event instead of opening. Pausing through learningTimer should still retry on failure.